In HomePageFragment's updateAttention(), the local variable holding the follow/unfollow payload is called carInfo, though it holds an UpdateAttentionRequestVO, not car data. The name misleads readers. Rename it to describe what it is, with no change to the JSON sent or to behaviour.

Right now updateAttention() builds an UpdateAttentionRequestVO in a local named carInfo. It sets the id from attentionId, sets attentionStatus to 1 when the boolean attentionStatus is true and 0 otherwise, and copies attentionCarBaseId and auctionEventId. Gson then serializes it into a JSON RequestBody with the "application/json; charset=utf-8" media type. The name carInfo probably came from a copy of nearby car-detail code. It suggests a car info object when this is really a request payload, which makes the method harder to read next to the other request builders.

I only rename the local to request. The field setters, the 1/0 mapping and the Gson serialization stay exactly as they are. The variable is local, so nothing outside this method changes. A test, if one is wanted, should check that the serialized JSON for both attentionStatus values matches what the method produced before.